On the pad layout, tapping the "all podcasts" link (route /podcast/all) does not open the podcast list inside the main screen's fragment container the way other pad-mapped pages do. It should open in-screen so the pad experience stays consistent.

PadRouteMapping currently keys the moments fragment on "/podcast/all", mapping it to "/moments/main/fragment". The link still does not land in the container, so the lookup probably happens on a different path. My guess is that "/podcast/all" is resolved to the activity route "/moments/main" before the pad mapping is consulted, which means the "/podcast/all" key never matches. That needs a look in the transactor's resolution code. The fix is to key the entry on "/moments/main" instead. That matches the other entries, which are keyed on activity routes, and it also catches any other link that reaches the same moments page.

The regression test opens the main pad activity and calls getFragmentTransactor().transactActivity("/podcast/all", new Param()). It asserts that the call returns true and, after StubServerRule.idleFor(100), that fragmentContainerBg is VISIBLE. Together these pin down that the original user-facing link is handled in-screen, not only the internal route.